The choice-randomising helpers in Quest are hard to read because they rely on one-letter names such as c and r for the input list and the random index. Anyone maintaining how quiz choices are shuffled, and how the correct answer is guaranteed to appear among them, has to decode what each variable means. We want these methods to read clearly through descriptive names, matching the similar cleanup of cryptic names and typos across the app. Nothing should change in how choices are shuffled or picked, or in how the answer is inserted.

Today randomList copies its input c into a working list, then for each element picks a random index r, moves that entry into a new list and removes it from the working copy, giving a shuffled copy. getRandomChoiceWithAnswerList takes up to size entries from c, checks whether the answer is among them and, if not, picks a random index r below size, removes the entry there and puts the answer in its place. getRandomTextChoices and getRandomImageChoices each hold the shuffled list in another local named c before passing it on with MAXIMUM_TEXT_CHOICES or MAXIMUM_IMAGE_CHOICES. The names say nothing about their roles, which is the whole problem.

I am going to rename only. The randomList parameter becomes list, because it is just the source being shuffled. The parameter of getRandomChoiceWithAnswerList and the locals in the two callers become randomChoices, which states that the list is already shuffled. Each r becomes randomIndex. I am leaving the algorithm as it is and not reworking it into a library shuffle, because this pass is meant to carry no behaviour risk. I also need to check that the new names do not shadow anything. The local choices stays distinct from both list and randomChoices. The index passed to choices.remove is still an int, so Java keeps using the remove-by-position overload and does not switch to remove-by-value.

Nothing outside these methods should need to change, since the public signatures keep the same types and order and Java callers do not use parameter names. Tests should confirm that behaviour is unchanged. randomList should return the same elements, with the same count, as its input. When the input holds more entries than size, getRandomChoiceWithAnswerList should return exactly size entries and always include the answer, whether or not the answer was among the first entries.